In the Helicopter class, the BodyDef that sets up the helicopter's kinematic body is called `ground`. That name is misleading because this body is the helicopter, not terrain, and it confuses anyone reading the physics setup. Give it a name that says what it is. Behaviour must not change.

In the constructor, after the sprite is sized to 20 by 10, the code builds a BodyDef in a local named `ground`. It marks it as a KinematicBody, sets its position from `pos`, and passes it to `world.createBody` to get `body`. The name probably comes from copying the setup of a static ground body elsewhere. Here it is simply wrong, because this definition describes the moving helicopter. A reader scanning for ground setup could easily be misled.

I'm renaming the local to `bodyDef`, which is neutral and says what the object is. I considered `helicopterDef`, but the class is already Helicopter, so the extra word adds little. The variable is local and used only in these few statements, so nothing outside the constructor depends on it. The type, position and the following PolygonShape with half-extents 10 by 5 stay as they are. No test is needed beyond existing behaviour still compiling and running unchanged.